The voice change screen no longer lines up with the voice change panel, whose apply button view is now reached differently, so the record-effect confirm report must still receive that button. The note on the timbre loading helper also wrongly says "cancel" when it dismisses.

In VoiceChangeFragment, the record-effect confirm report is handed voiceChangePanel.applyView by reading the property directly. The panel is being reworked elsewhere so that its apply view is exposed through a getter method, and the direct property read probably stops compiling or no longer reaches the intended view. I switch the call to the panel's getter rather than reopening the field, so the panel controls how the view is created and handed out. The report still gets the same apply button, and the templateId and ReportListener arguments stay unchanged. I still need to check any other callers of applyView.

The doc comment on dismissTimbreLoading says "Cancel only runs when it is actually shown", but the helper dismisses the dialog, so I change that word to "Dismiss". The point about reading isShowing creating the dialog still stands. A test should check that reportRecordEffectSure receives the panel's apply view and that the loading dialog is dismissed only when it is showing.